Two date-picker tests in TripSearchTest each work out, inline and in the same way, which cell of the calendar's month grid holds today's date. The copied computation is hard to read next to the test steps. It also invites the two copies to drift apart if one is fixed or changed and the other is not. The computation should live in one place so both tests stay in step. Test behaviour must not change.

Both calendar tests open SelectDateAct, draw it, and then compute today's cell index. Each takes Calendar.getInstance(), builds a MonthDisplayHelper from its year, month and getFirstDayOfWeek(), and adds getOffset() to the day of month minus one. The result feeds the "yesterday, or 41 when today is the first cell" logic in each test. The expression is written out twice word for word, and only its result matters to the tests.

I'll move it into a private static helper next to the existing touch and cell-tapping helpers, so each test reads as a single assignment. Each copy currently declares a local `now` that appears to be used only for this calculation, though that still needs a check. I'm keeping the MonthDisplayHelper arithmetic exactly as it is and not rewriting it with plain Calendar math. MonthDisplayHelper probably matches how the calendar view itself lays out its grid. An independent recalculation could disagree at month boundaries or with a different first day of week. A short doc comment will state the 0..41 range, to match the tap helper's description.

The edge cases stay as they are today. Today at cell 0 still leads the callers to fall back to 41, because that branch stays in the callers. The helper still reads the clock once per call, at the same point in each test as before. No production code changes. The existing tests should pass unchanged and keep pinning the tap on yesterday's cell, including the wrap to 41.